When the HTC resource package is missing, the rain cloud weather component returns early from its constructor, so mRainInstance is never created and stays null. Code that later uses the rain instance then breaks. The component should still end up with a RainInstance, just without its material, when the package is absent.

Right now the constructor calls HtcResources.getContext and returns at once if it gets null. That early return skips the texture loading, and it also skips the mRainInstance = new RainInstance("Rain") line after the try block. A caught Resources.NotFoundException, on the other hand, still falls through to that line and yields an instance. So a missing package leaves this object half-built, with a null rain instance, while a missing resource does not. SnowGroup has the same early-return shape and needs the same treatment.

Instead of adding null checks wherever mRainInstance is used, I want the null context to take the same path as a missing package. I throw PackageManager.NameNotFoundException("com.htc") inside the try. That skips the material setup and reaches the RainInstance creation. I need to confirm the try has a catch for NameNotFoundException, and probably add one, and that PackageManager is imported. The materials stay null, so I should check that whatever attaches mMaterial_rain_drop_* to the instance copes with null.

A test should pin down two things. With a null context, mRainInstance is non-null and the materials are null. With a valid context, behaviour is unchanged.